When a silo's countdown is aborted, for example because the shaft stops and the site loses power, the salvo delay that lengthened that countdown stays set on the controller. The next arming always starts without a delay, so the leftover value misleads: goggles, console and holo table keep showing a delay that belongs to a countdown that no longer exists. An aborted countdown should clear its salvo delay.

The failure path in the controller sets the new state, sets `countdown` to -1, clears `pendingTarget` and drops any queued satellite launch, but it leaves `launchDelay` alone. The delay only ever lengthened the countdown that the failure ends. Arming starts with no delay anyway, so the stale number has no effect on timing. It only reaches the displays, where it is wrong. The fix that fits is to reset `launchDelay` to 0 in that same failure routine, next to the other per-countdown resets. Every kind of abort then drops it, instead of each caller having to remember to do it.

A test should build a silo, configure and arm it, and set a delay of 100. It then powers the controller with a redstone block and checks that the state is COUNTDOWN. Setting the speed to 0 should abort it. After a couple of ticks the redstone is removed, and the test asserts that the state is UNPREPARED and that `launchDelay()` reads 0. I should probably also check that no other path, such as a normal launch, relies on the delay surviving a failure.